The tree-list classes go by names that clash or mislead. The list widget's adapter and node types sit under one name, and the fragment's tree controller is called NodeManager. Renaming them consistently would make each class's role clearer, and every adapter and caller must move to the new names together.

AppsAdapter currently extends TreeView.Adapter and overrides getItemType and getView with TreeView.Node parameters. The underlying list class is being renamed to TreeListView, so the superclass reference and both override signatures have to follow. If I miss one signature, the @Override annotation fails to compile instead of silently creating an overload, which helps. The body logic stays as it is: seven row types within 0..6 and type-based casting of convertView. I am not touching the recycling assumption the comments warn about.

Alongside this, the fragment moves from NodeManager to TreeManager and from ClickListener/onItemClick to OnTreeItemClickListener/onTreeItemClick. The scan view's onCheckBoxSelected becomes onCheckBoxClick. Every other TreeView.Adapter subclass and every node reference probably also needs updating, and I still need to search for them. The project compiling cleanly and the tree rows still rendering with the same types are the real checks.